The chat input and the code around it call the rich-text mention library through short, unclear names like `b_2`, `a` and `b`. That makes the mention setup hard to read and to maintain. I want this code to use the library's descriptive public API instead, with mention behaviour left exactly as it is today.

Today `ChatInput.initBuilder` takes a `List<b_2>` from `com.shuyu.textutillib.c`. It creates `com.shuyu.textutillib.b_2`, then chains `.a(editText)`, `.a(mySpecialList)`, `.b("#000000")` and `.a(...)`. The last call passes an anonymous `com.shuyu.textutillib.b.b_2` whose `notifyAt` is empty, and `.a()` at the end builds it. Nothing in those names says which call sets the text field, the users, the highlight colour or the listener. I plan to switch to the library's own named types and methods: `UserModel`, `RichEditBuilder`, `setEditText`, `setUserModels`, `setColorAtUser`, `setEditTextAtUtilJumpListener` with `OnEditTextUtilJumpListener`, and `builder()`. The arguments and the empty callback bodies stay the same, so behaviour should not change.

Changing the parameter type of `initBuilder` ripples to its callers. `ChatActivity` keeps `atUsers` as a list of the same model and calls `editText.a(...)`, which becomes `resolveInsertText`. `UserModel4At` extends the model, so it must switch too. I will clean up the other libraries referenced the same way while I'm at it. A test should confirm that inserting @-mentions still highlights them in `#000000` and that the mentioned user IDs still come through on send.